The test setup in LauncherCase writes out the fully qualified java.nio.file.StandardCopyOption inline, while every other java.nio type in the file comes in through an import. The line reads inconsistently and is long. It should follow the file's usual import style, with no change in behaviour.

In LauncherCase's setup, the stub isUpdate.txt is copied from the basedir "stubs" folder into the served directory. That call spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full. Files and the other java.nio classes are already imported at the top, so this one qualified name is just an inconsistency. It also makes an already long line longer. I'll import StandardCopyOption next to java.nio.file.Files and use the short name in the call. I'm not adding a wildcard import of java.nio.file, because the file imports each class by name.

Behaviour doesn't change. REPLACE_EXISTING still overwrites an existing isUpdate.txt from an earlier run, so setup stays repeatable. I still need to check that nothing else in the file or its subclasses declares a type named StandardCopyOption that would clash with the new import. No new test is needed. The existing launcher tests passing unchanged is the check that the copy still overwrites as before.